ScanActivity has picked up a number of small readability problems that make it harder to maintain. Some code uses magic literals where named values already exist, such as a bare API level and hardcoded intent extra strings that only a comment ties to their constants. Some casts are now redundant, a boolean is compared against true, and some local names are misleading, such as a Hungarian-style "m" prefix on a local and "bmp" on an ImageView. The class should be tidied so that its intent is clear from the code itself. Behaviour must not change at all. This is part of a wider cleanup across the app's activities.

Several spots in ScanActivity say less than they could. supportsFlashlight compares Build.VERSION.SDK_INT against the literal 28, and the reader has to know that means Pie. Build.VERSION_CODES.P has the same value and names the release directly. The condition otherwise stays as it is: flashlight support is false when the API level is Pie and ARCore is installed, or when the device lacks FEATURE_CAMERA_FLASH.

The restart path in what is probably the resume logic is the clearest case. It calls putExtra with the literals "Experience" and "History", and a comment explains that these equal COA_SCHEME_EXPERIENCE_SOURCE and COA_SCHEME_EXPERIENCE_SOURCE_HISTORY. The comment is only needed because the constants are not used. Using the constants drops the comment, and the key can no longer drift from the one the receiving side reads. The comment says the values match, so the extra does not change. I should still confirm those constants are reachable from this class without a qualifier, and if they are not, import or qualify them.

The casts around findViewById are redundant now that the method is generic and infers its return type. getView can return findViewById(android.R.id.content) directly because the method's return type is ViewGroup. For imgSwitchCamera, only setSelected is called, and that is defined on View, so the ImageView cast adds nothing. I am not changing any call where a subclass method is needed; those keep a typed local.

Then the naming and idiom fixes. "flashIsOn == true" becomes just flashIsOn. In showScannerDisabled and hideScannerDisabled the local mShortAnimationDuration carries a member-field prefix although it is a local, so it becomes shortAnimationDuration. In turnOnFlash and turnOffFlash the ImageView local is called bmpFlash, which suggests a bitmap. Renaming it imgFlash matches the view id R.id.imgFlash and the btnFlash lookup in createView. These renames are confined to their methods, so nothing else can be shadowed or broken. The null checks on layout and on the view stay exactly as they are.

The same kinds of cleanup are happening in other activities, including redundant casts, permission request codes replaced by PermissionHelper constants, and MODE_PRIVATE instead of 0. I am keeping ScanActivity consistent with that, but I am not touching anything with semantic weight here. That includes the flash torch logic, the camera switching order, and the animation listeners.

There is little new behaviour to test, so the goal is to show that nothing moved. The build must compile with the casts removed, which proves type inference resolves. A check on the restart intent should confirm that the extra under COA_SCHEME_EXPERIENCE_SOURCE holds COA_SCHEME_EXPERIENCE_SOURCE_HISTORY, so the receiving side still sees a history-sourced launch. It also pays to check that supportsFlashlight still returns false on API 28 with ARCore present and true elsewhere when flash hardware exists. A manual pass on toggling the flash and switching cameras, watching the selected state of imgFlash and imgSwitchCamera, would cover the renamed locals.